After the main screen is recreated (for example after a configuration change), switching to another tab no longer hides the page being left. The old page stays visible underneath the new one. Pages being left should be hidden every time, including after recreation, so tabs do not overlap or show stale content.

In MainActFragmentVpAdapter, destroyItem does not hide the object the pager hands it. It looks up its own list entry with mAbsTemplateTitleBarFragmentList.get(position) and hides that. After recreation, FragmentPagerAdapter reuses the fragments the FragmentManager restored under the "android:switcher:" tags. The adapter's list, though, probably holds freshly constructed instances that were never attached. So hide() runs on a fragment that is not in the manager, and the restored page stays shown. The object passed to destroyItem is always the instance the pager actually manages, so casting it to Fragment and hiding that is correct in both the fresh and the restored case. Keeping the list in sync with the manager after restore would be more fragile. The null check on the list also goes away, since hiding no longer depends on it.

The test should sign in, set up MainActivity, call recreate, and tap the mine tab. It then looks up the position-0 fragment by its switcher tag built from R.id.act_main_vp and asserts that it is hidden.